The Heathrow Express fragment has fallen out of step with the shared travel-extra pager adapter and with the ancillary-removal request model, so this screen no longer builds against them. It still registers through the old selection-listener interface, asks the adapter to switch class and hand back pager items, and builds the removal request through setters and a nested type. The screen should work against the current adapter and request model, with the same behaviour as before: the Express/Business toggle, paging, passenger counts, adding a ticket and removing a booked ticket. It matters because the booking flow cannot ship while this screen is broken.

Today the fragment implements ExtraSelectionListener and registers through adapter.setExtraSelectionListener(this). It also leans on the adapter in three places. In heathrowGroupChangeListener and in onPageSelected it calls adapter.setBusiness(...) and then adapter.getPagerItem(...). The passenger-count callback also calls getPagerItem with the current page. The add path is onExtraAdd(float position). removeHeathrow builds a RemoveAncillariesRequest with the no-argument constructor, sets RemoveAncillariesRequest.AncillaryType.GROUND_TRANSPORT, and then sets the unique IDs from the booked ticket's code.

The shared pieces have moved on. TravelExtraPagerAdapter now takes an ExtraAddCallback through setCallback. That callback's onExtraAdd carries a request code as well as the position. The adapter is no longer the place to flip business class or fetch a pager item. The request model now takes its type, a boolean flag and the ID list in the constructor, and AncillaryType is a top-level model type. This fragment is the consumer still on the old shapes, so I bring it in line rather than touching the shared code.

For the class toggle, I could ask the adapter to keep doing the work. But the fragment already owns travelExtraPagerItems and hands that same list to the adapter, so it can loop over it itself. I'll add a small private helper that casts each item to HeathrowExpressPagerItem and sets the business flag. The setter on that class is spelled setBuseness, and why is unclear. I'll call it as it is, not rename it here. Reading the item for the current page then becomes travelExtraPagerItems.get(index), for both viewPager.getCurrentItem() and the selected position. Because the adapter shares the list, what it draws and what the fragment reads stay the same objects.

Edge cases. The cast assumes every pager item on this screen is a HeathrowExpressPagerItem. That is the same assumption the old casts made, so nothing new breaks there. Indexing the list directly relies on the pager's positions matching the list order. They should, since the adapter is built from that list. In onExtraAdd I only need to take the new requestCode parameter. This screen has a single kind of extra, so the body can keep working off the position alone, including the num >= 0 check. In removeHeathrow, the unique IDs still come from the booked ticket's code, not from the selection, because the selection is null on that path.

The boolean in the new constructor is unclear from the name alone. I'll pass false, on the reading that the old setter-based request never set it and so left it false. That still needs a look at the model to confirm it is the right value for removing ground transport. The imports follow from all this: the top-level AncillaryType comes in and the old listener import is swapped for the callback.

A test should pin down a few things. Toggling Express and Business updates every pager item and re-renders the current page's ticket. Changing pages keeps the chosen class. Tapping add on a page still selects that page's current ticket and moves the pager to it, whatever the request code. The removal request goes out with the GROUND_TRANSPORT type and a single ID equal to the booked ticket's code.